The Up (home) button in the scores and options screens goes through a custom `navigation.NavigationHelper` package. We want these screens to use the standard AndroidX up navigation instead, so the app no longer depends on that helper and behaves like other Android apps.

Today `onOptionsItemSelected` in `ScoresActivity` handles `android.R.id.home` by playing feedback through `AudioService.playFeedback()` and then calling `NavigationHelper.navigateUp(this)` from the `navigation` package. The same code sits in `OptionsActivity`. I want the up action to rely on the AndroidX library rather than our own helper. So I'm replacing that call with `NavUtils.navigateUpFromSameTask`, importing `androidx.core.app.NavUtils`, and dropping the `navigation.NavigationHelper` import. The feedback sound and the `return true` stay as they are.

`navigateUpFromSameTask` needs a parent activity declared for each activity, probably in the manifest. I still need to check that both screens declare one, or up will fail at runtime. Any other callers of `NavigationHelper` also need moving before the helper can go. A test should press home and check that the parent activity comes to the front.